The profile screen's toolbar setup calls action bar methods with unclear one-letter names, and the fields container is assigned under a different name than the form code likely expects. The screen should build cleanly, show the translated "profile data" title, and show a back arrow when requested.

Right now the toolbar setup in MProfileActivity calls getSupportActionBar().b(...) with the translated profile_data text, and d(true) and e(true) when showBack is set. These names are unclear and probably don't resolve against the ActionBar API the app compiles with. From the arguments, they clearly mean setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The view lookup also assigns ll_fields to fieldsLayout. The field the form code uses is probably fieldContainer, possibly declared in FormActivity, so I'll assign to that name. I still need to check the declaration.

I'm using the standard ActionBar method names and not wrapping them in a helper. The same toolbar block appears in ScoreBoardActivity, CivicaActivity, NextTrainsActivity and SignUpActivity, and each is fixed in place. The null check on getSupportActionBar() stays. The showBack condition stays, so the up arrow appears only when it's requested. A test should check that the toolbar title equals the translated profile_data text, and that home-as-up is enabled only when showBack is true.